The UI code for law norms depends on several different LawNorm classes spread across packages. The brate-vik fragment, the brate-vik activity, the norm pager and the norm fragment each import their own LawNorm. The same concept has different field names in each of them (section, designation, enumeration, paragraph, footnote). We want every screen to use one shared LawNorm entity, so a norm reads and behaves the same everywhere. Tab labels, stored ids and share text should keep their current meaning.

In this fragment the pager-change handler takes the selected norm from the LawNorm in app.base.core.data.law.model.norms. It copies section and paragraph onto the UserLawNormEntity and builds the id with UserLawNormEntity.createId from providerId, machineReadableAbbreviation and the section. It then labels the tab as "section title", or shows only the title when the section is null or empty. The shared entity in identifiers.entities has no section or paragraph. Its equivalents are abbreviation for the section and title for the paragraph. The other screens I am moving to the shared entity map them the same way, for example BrateVikActivity and the section and paragraph matching in LawNormPagerViewModel.

So I switch the import and map section to abbreviation and paragraph to title. That applies to the entity fields, the createId call and the tab text. I keep the null-or-empty guard on the label so the title-only fallback still works. The stored id format must not change, so "gii_bgb_433" still comes out when abbreviation holds "433". Otherwise saved history and favorites would stop matching.

A test should check that id, the "433 BGB" tab label, and the title-only label for both a null and an empty abbreviation. I should probably also check any remaining users of the old LawNorm classes to confirm that abbreviation really holds the section value.